In PapersActivity the field names are misleading. `paperAdapter` holds the spinner adapter for standards, and `paperSource` holds the adapter for the list of papers. This makes the activity and its callbacks hard to follow. Each adapter's name should say what it actually holds.

Right now PapersCallback stores the paper list adapter with `setPaperSource` and reads it back with `getPaperSource` before handing it to the RecyclerView. Meanwhile PapersSubjectCallback puts the standards SpinnerItemAdapter into a field called `paperAdapter`, and `onStandardSelected` reads that field and casts the item to Standard. So "paper adapter" currently means the standards spinner, which is backwards. I'll rename the spinner field and its accessors to `standardAdapter`/`setStandardAdapter`/`getStandardAdapter`. That frees `paperAdapter` and its accessors for the AssignmentListAdapter, replacing `paperSource`.

Reusing the `paperAdapter` name for a different type is risky. Any caller I miss might still compile against the old meaning. Java's types catch most of this, because the setter now takes an AssignmentListAdapter instead of a SpinnerItemAdapter. So I update PapersCallback, PapersSubjectCallback and `onStandardSelected` together. The typed adapter probably makes the Standard cast unnecessary, though I should check what `getItem` returns. I also need to search for any other users of the old names. Behaviour should not change. A test should confirm that picking a standard still loads its papers and that a successful papers response still fills the list.